The global fields in AppConfig have names that say nothing true about what they hold. In the splash screen, the Firebase token is stored in statusTitle. The remote config's redirect flag, URL, title, message and cancel-button flag go into isLoggedIn, userName, userEmail, userProfileImage and isAdShown. The "opened from notification" flag is called isFirstLoad. Anyone reading the code is misled and has to rely on comments to decode it. I want every field renamed to match what it holds, with behaviour unchanged, so the startup and redirect-prompt logic reads correctly.

Right now the splash activity asks FirebaseInstanceId for the instance ID. If the task succeeds, it writes the token into AppConfig.statusTitle. It then reads the config response. When that succeeds, it fills baseUrl from "main_url", isLoggedIn from "redirect", userName from "redirect_url", userEmail from "title", userProfileImage from "msg" and isAdShown from "cancel_btn". If isLoggedIn is true, it builds a PromptDialog. isAdShown decides whether the dialog gets a "Later" negative action. The "Google Play" action opens userName through a VIEW intent. Both the "Later" path and the no-redirect path check isFirstLoad. If it is set, they clear it and open PlayStatusActivity at position 0. The logic is fine, but none of these names match their contents.

The cause is that AppConfig's fields were named generically and then reused for unrelated things. The comments in this file already work around it. One has to explain that userName holds the "redirect_url" value, and another has to explain the one-shot behaviour of isFirstLoad. The fix is to rename the fields. Each of these should fit in this file without a comment: firebaseToken, showRedirectPrompt, redirectUrl, redirectTitle, redirectMessage, redirectHasLaterButton and openedFromNotification. baseUrl already fits and stays as it is.

I could add new well-named fields and leave the old ones as aliases, or just improve the comments. Aliases would leave two names for one value, and that invites drift. Comments leave the misleading names at every call site. A straight rename across AppConfig and all its users is the clean option. AppConfig is shared, so I am renaming the whole field list in one pass. That covers the paging fields the home fragments use, such as verticalHomePage and verticalHomeSeed, and horizontalHomePage and horizontalHomeSeed. A partial rename would leave the class half-readable.

What else has to change: every reader and writer of these fields. That includes wherever the notification-open flag is set, probably a messaging service or the code that handles the notification intent. It also includes wherever the token is read back for requests, and the fragments that copy paging state into the player fields. I also need to update comments that name the old fields, here and in the other classes. A missed site is a compile error, which helps. Reflection or string-based access to these names would not be caught, though, so I still need to search for that.

Edge cases stay exactly as they are. The token still arrives asynchronously and may still be empty when the config fetch runs. On failure, firebaseToken keeps its previous value, and the comment now says so with the right name. openedFromNotification is still cleared the first time it is consumed, on either path. The JSON keys "redirect", "redirect_url", "title", "msg" and "cancel_btn" are unchanged, so the server contract is unaffected. Initial values must carry over with the rename: firebaseToken keeps its empty-string default.

A test should pin down the behaviour, not the names. Given a config with redirect true and cancel_btn true, the dialog shows the config title and message and has a "Later" action. With cancel_btn false, there is no negative action. The positive action opens the redirect_url value. With redirect false and the notification flag set, the app goes to PlayStatusActivity with position 0 and the flag is cleared afterwards. The same checks should give the same results before and after the rename.